The dialog's view lookups in onViewCreated wrap each findViewById result in an explicit cast, like (RecyclerView) or (SeekBar). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, matching the other dialogs and fragments, with no change in behavior.

In PropertiesDialog.onViewCreated, the color list, the opacity bar and the size bar are each fetched with findViewById, and every result is cast by hand to RecyclerView or SeekBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern turns up in EmojiDialog's image views and in SettingsFragment's findPreference calls with a (CharSequence) cast on a string. I am cleaning all of them up together so the codebase stays consistent.

The simplest fix is to drop the casts and let type inference do the work. The declared variable types stay, so the listener wiring with setOnSeekBarChangeListener and the horizontal color row set up below are untouched. If an ID ever pointed to a different widget type, the failure would still be a ClassCastException at that assignment, just as before. Behavior is identical, so nothing new needs testing.